Our custom views read their XML attributes by hard-coded positions inside the styleable arrays. GooglePlaceEditText reads placeParent, placeTheme and placeFilter, and CustomButton, CustomEditText and CustomTextView read fontType. If anyone adds, removes or reorders an attribute in a declare-styleable, these views quietly pick up the wrong value. Attribute reads should stay correct however the declarations change, and the defaults should be readable.

Right now GooglePlaceEditText reads the wrapper ancestor id from index 2, the theme from 3 and the filter from 1, and setTypeFace reads the font from index 0. A comment explains that mapping. The three Custom* widgets also read their font from index 0. The defaults are bare numbers: 1 for the theme, 0 for the filter, and 1 for the font. The field initialisers for ACTUAL_THEME and ACTUAL_FILTER repeat those same numbers. Nothing ties these positions to the attribute declarations, so a reordering in attrs would shift the reads of every moved attribute without any error at compile time or at runtime.

I'll switch each read to the generated R.styleable.<Styleable>_<attr> constant. This is the standard index for that attribute inside its array, so it follows the declaration automatically. For GooglePlaceEditText, I'll also replace the theme and filter defaults, in both the initialisers and the getInteger fallbacks, with the existing LIGHT and FILTER_NONE constants. This assumes LIGHT is 1 and FILTER_NONE is 0, which I still need to confirm so that behaviour doesn't change. The font fallback stays 1, because it matches the code-only constructors. PARENT_ID keeps -1 as its "absent" sentinel. The comments that describe the numeric indexes become stale and should be updated or dropped. For a test, I'd inflate each view from XML with explicit attribute values and check the resulting theme, filter, parent lookup and typeface. I'd also check that the defaults still apply when the attributes are omitted.